The config-sync packet code carries throwaway locals: the rule decode loop names its JSON string and parsed rule before adding it, and sendToAllClients names the rules and style before building the packet. Tighten both spots so they read cleanly, with no change to behaviour or the wire format.

Two spots in SyncConfigPacket carry locals that exist only to be used once. The decode loop reads a UTF string with buf.readUtf, stores it in json, parses it with GSON into rule, then adds rule to the list. sendToAllClients stores ConfigManager.getRules() and ConfigManager.getStyle() in freshRules and currentStyle, builds a SyncConfigPacket, and passes it to PacketDistributor.sendToAllPlayers. None of those names add meaning, so I inline them. I keep the packet local because it still reads better than nesting the constructor inside the send call.

Behaviour must not move. Reads still happen in the same order, once per loop iteration. A zero or negative size still yields an empty list. getRules is still called before getStyle, since Java evaluates arguments left to right. A test should round-trip a packet with several rules and with an empty rule list, and check that the decoded rules and style match the originals.